The pack specs list item still refers to its root ConstraintLayout by a named field, specsItemLayout, even though the row's root container should no longer carry a named id. The binding class for this row needs to treat the root as an unnamed bound view so it stays consistent with the item layout and builds cleanly.

Right now PackSpecsItemBindingImpl keeps the root ConstraintLayout in a private final field called specsItemLayout. It takes that view from bindings[0] and clears its tag, next to the TextView held in mboundView1 and the ImageView at bindings[2] handed to the superclass. The name specsItemLayout only makes sense while the root view has its own id. Once the item layout's root stops declaring that id, which I expect is part of the same change, the field should follow the same positional naming as the other anonymous views, so it becomes mboundView0.

This is a rename only. The cast, the bindings[0] index, the setTag(null) call, and the count of 3 passed to mapBindings all stay as they are. I still need to check that nothing else in the project reads specsItemLayout, whether through the superclass or through the row's adapter code. I also need to check that sViewsWithIds no longer lists that id. A useful check is that a pack specs row still inflates and binds with its text and image intact.